The shared Compose helpers for the wallet UI (the dp-to-sp text sizing helper and the no-ripple click modifier) are loose top-level functions, and the helper called `toSp()` reads like, and can be confused with, Compose's own `Density.toSp()`. Gather them in one named place with an unambiguous conversion name, so call sites read clearly while text sizes and click behaviour stay the same.

Right now `ActionRow` and `TitleHeader` size their text with calls like `14.dp.toSp()` and `21.dp.toSp()`. Every wallet screen uses the same pattern: `WalletCardList`, `CardOptionList`, `PaymentMethodSheet`, `CreditCardRow`, `CardActionRow` and `StoredValueCard`. The name `toSp` on a `Dp` looks just like the framework's Density-scoped conversion. A reader can't easily tell which one is being called, and the two could clash inside a Density scope. I'll put the helpers in a `ComposeUtils` object and rename the conversion to `dpToSp`. That keeps them apart from Compose's API without adding a local density lookup at every call site.

Because the helpers become members of an object, each file has to import `ComposeUtils.dpToSp` and `ComposeUtils.clickableNoIndication` explicitly. Here that means the two imports and changing each font size and line height call. The same sweep has to cover the other UI files that use these helpers, since any call site I miss won't compile. The conversion itself shouldn't change. A check should confirm that the rendered font sizes and line heights, and the no-indication click handling on the forget and biometrics actions, behave exactly as before.